When I pick a frame, press Next, and come back from the preview, pressing Next again fails. The frame is still on screen, but its images are gone, so no new GIF is made. Next should keep working after returning from the preview, without having to choose the frame again.

In onClick, the only guard is a null check on second.getGalleryDir(activity). Once a frame has been chosen, that value stays set. The activity's onStop deletes the folder, but the frame stays shown. So after returning from the preview, galleryDir is non-null yet points to a missing directory, and the GIF step has no animated images to work with. The fix is to also check galleryDir.isDirectory(). When the folder is missing, I copy the images back in with second.copyResourcesFor, using the frame from second.getFolderIndex(activity). I could make onStop stop deleting the folder, but that cleanup is probably intentional.

Rather than duplicate the switch from position to decor set, I'll reuse FrameGalleryItemClickListener.animatedImages. That means widening it from private to package access. A test should choose a frame and press Next. It should then cycle through stop, restart and resume, press Next again, and assert that a second, different GIF is produced.